The topic card holder still wraps every `holder.getView(...)` lookup in an explicit cast: `TextView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `ImageView`. The sibling card holders carry the same pattern. These casts are noise. They make the binding code harder to read, and they are inconsistent with how view lookups are meant to be written across the card holders.

I'd like these lookups to read cleanly, without redundant casts, in this holder and its siblings. Nothing should change in what the cards display or how they behave.

In the topic-with-picture holder, the bind path fetches `tv_label` and `rv_topic` through `holder.getView` and casts each result by hand. `setJiaXiuBackground` does the same for `rl_container`, `topic_style_card_root`, `tv_topic_more` and `iv_bg`. The view holder's `getView` probably already returns a type inferred from the assignment target, so these casts add nothing. I'll confirm that signature before relying on it, since the edit depends entirely on it. The same pattern repeats in the timeline, no-pic, JiaXiu, subscription-recommend and video-recommend holders, so I'll clean them all in one pass to keep the holders consistent.

I'll only drop the casts on the `getView` results. The casts on `getLayoutParams()` stay as they are: `FrameLayout.LayoutParams` for `rlContainer`, and `LinearLayout.LayoutParams` for the root layout and the more button. Those encode real assumptions about each view's parent and are not redundant. Converting them is a separate question. I'm also not switching to helpers like `getTextView`, even though one holder already uses one, because that would widen the change for no gain.

On behaviour: with an inferred return type, the compiler still inserts a checked cast at each assignment. If a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same statement. The only exposure is that the declared `RecyclerView`, `RelativeLayout` or `TextView` variable types now carry the type information. So no test should change. The check is that the project compiles and the existing card rendering behaves identically: the label background tint, the `rv_topic` setup and the JiaXiu background visibility logic.